The order picker in the chat screen refers to an order dialog, adapter and list view under names that do not match the chat activity's order-select dialog. As a result the order list cannot reach the dialog that is actually shown. Posted orders should fill that dialog, and the empty and footer views should appear in it.

Today `OrderListObserver.onChanged` reads `activity.orderDialog`. When that dialog is null or not showing, it first runs the keyboard helper and calls initData. It then calls `AdapterUtils.setData` on `orderDialog.orderAdapter` with no null check, a 5, `viewModel2.refreshing`, false and an `EmptyViewAdapterState`. The activity holds its picker as `orderSelectDialog`, and that dialog exposes `adapter` and `rv_orders`, so these references point at the wrong members. `registerSessionListener` already uses `orderSelectDialog` but still reaches for `orderRecyclerView`.

I will retarget every use to the real field and its members rather than add an alias field on the activity, because an alias would leave two names for one dialog. The helpers that touch the same dialog have to follow. `EmptyViewAdapterState` clears the data and sets the empty view, `FooterAdapterState` inflates the footer against `rv_orders`, and `OrderCardSender` closes the dialog with `dismiss()`. The path that assumes the dialog is non-null keeps that assumption, so the dialog must still exist before a list arrives. A test should check three things: a posted list reaches `orderSelectDialog.adapter`, the empty state installs the empty view, and the footer is added for states 1 and 5.